Resource lookups in the payment SDK always come back as 0 (not found), because they ask for names in the package "com.downjoyimpl". The resources are actually built into "com.dorrevik". Layouts, strings and drawables need to resolve from the package the resources really live in.

In MResource, both branches look names up with getIdentifier against the hardcoded package "com.downjoyimpl". One branch uses PaySDK.mContext's resources when no context is passed, and the other uses the given context's resources. The resources are now packaged under "com.dorrevik", so every lookup misses and returns 0. Callers probably then fail when they inflate or fetch something. The comment also names the wrong package. I am keeping a fixed package name and not switching to context.getPackageName(). The comment says the host app's package is deliberately not used, and the resources do not sit in the host package.

The same literal appears elsewhere, so those places change together. ResourceUtil's getIdentifier call needs the new name. SkinResUtil's RePlugin.fetchResourceIdByName fallback currently passes "downjoyimpl" and should pass "com.dorrevik". I still need to search the other files for any remaining "downjoyimpl" strings. A test should check that a known resource name resolves to a nonzero id through both the null-context and explicit-context paths.